When a crew evaluation record's evaluateDutyId points to a role that is missing from the loaded role list, building the evaluation list fails with an exception. Such records should instead load normally, with editing and viewing both denied to the user.

Right now, when a record has an evaluateDutyId, I look up the matching RoleVo in roleVos and call get() on the result of findFirst(). If no role in roleVos has that id, possibly because the role was deleted or is not in the list that was loaded, get() throws NoSuchElementException and the whole request fails. A single stale id should not take down the listing.

I'll use orElse(null) and make contains false whenever roleVo is null. The comment right after the lookup says edit and view are granted only when the user holds the duty role and the record is pending submit or returned, and are false in every other case. A missing role therefore falls into that "other case", the same as a null duty id, which already sets editFlag to false. I could skip the record or throw a clearer error, but denying access keeps the record visible and matches the stated rule. A test should load a record whose duty id is absent from roleVos and check that no exception is thrown and that both flags are false.